The companion misbehaves in two ways. When it starts a carry from a spot where the horizontal distance works out to zero, its vertical speed calculation divides by zero. When its patrol starts out facing left, it never walks to its limit and comes home. Both should just work: a carry that starts level with its target column should still finish at the waypoint, and a left-facing patrol should go out and back like any other.

In the carry setup, velY is set to (1024 << 4) * py / px so the path stays straight, and then it is halved until it fits 16 pixels. Nothing stops px from being zero, so a carry that starts in the same column as its target throws on integer division. I will clamp the divisor with Math.max(px, 1) rather than add a separate branch. A zero px then gives the largest slope, and the existing halving loop brings it back under the limit, so the sign choice and the frame choice stay as they are.

In the patrol, the left-facing start sets velX negative and limitX = homeX minus the distance from entityTypeData[slot][7]. It then sets subState to 3. That probably jumps past the walking phase, so the limit check never runs. Setting it to 1 lets the companion walk, turn at limitX and return. A test should check that limitX equals home minus the expected distance, that the companion gets back to home, and that a carry from the waypoint ends with subState 2.